DeviceRequestPayload builds its request envelope through an unreadable parser class, g_2, and its method f. Every other request builder names the JSON serializer and its method plainly. This payload should use the same readable serializer so the code is clear and consistent.

Today the DeviceRequestPayload constructor creates a g_2 from d4 and calls its f method on a new BaseRequest built from the given subAction and action. It wraps the result in a JSONObject stored in response, and a JSONException is swallowed through e.getMessage(). The names say nothing about what the class does. Other request builders, such as the new InterestRequestBuilder, already serialize with JsonParser from the json package and call its toJson method on the same BaseRequest envelope. I want this payload to match them.

I'll swap the import and the two call sites and leave the try/catch and the JSONObject wrapping alone. Keeping g_2 with only a local rename would leave the unclear name in place. I still need to check that JsonParser.toJson gives the same string that g_2.f gave, and that no other caller depends on g_2. A test should pin down that the response JSON for a given subAction and action keeps the same fields as before.